After a backup is saved or restored on the settings screen, no confirmation is shown. The status message stays empty, so users cannot tell whether the operation worked. They should see a message saying the backup was saved or restored, with how many favorites it held.

In SettingsPanelLambda, the status message is built by checking the current operation and the sync result in turn. Results that match a branch resolve a string inside their own replaceable group. Anything else falls through to the final else, which opens and closes an empty group and leaves message null. A successful BackupSaved or BackupRestored lands there, so the user gets silence. I will add one branch for both, since they differ only in the string and the count field. It picks StringKeys.SAVED or RESTORED, formats it with the count through resolveFormattedString, and uses a separate group key for each so the composer keeps the two apart.

StringKeys also needs entries for backup_saved and backup_restored. The existing HEADER key currently resolves to action_back_up, so I'm moving that string to a BACK_UP entry and pointing StatusAction's primary button at it. A test should check that each result produces its own message with the count substituted, including a count of zero.